ItemClickSupport calls RecyclerView members by short, unclear names like j, i0, d0, m and q_2. These do not match the public RecyclerView API, so the class does not compile against the real androidx library, and it is hard to read. It should use the documented RecyclerView names so that item click and long-click handling builds and behaves as intended.

ItemClickSupport registers itself on the RecyclerView in its constructor and installs click and long-click listeners on each child as it is attached. Every RecyclerView member it touches other than setTag goes by an opaque name. The constructor calls j(attachListener). The click handlers call i0(v) to get a RecyclerView.d0 and then m() on it. The attach listener is an anonymous RecyclerView.q_2 that overrides d and b. None of these names exist in the androidx RecyclerView API, so they cannot resolve. The classes around this one are being moved to real names as well, such as DefaultItemAnimator and ViewHolder in SelectionFadeAnimator, so this file has to follow.

I map each call to its public counterpart. j becomes addOnChildAttachStateChangeListener, i0 becomes getChildViewHolder, d0 becomes ViewHolder, and q_2 becomes OnChildAttachStateChangeListener. The method bodies tell me which callback is which. The empty one becomes onChildViewDetachedFromWindow, and the one that sets listeners on the view becomes onChildViewAttachedToWindow. For m() I use getAdapterPosition, since that is the position a click callback should report.

getAdapterPosition can return NO_POSITION while a layout is pending, and it is deprecated in newer releases. Neither handler guards against that today, so a possible -1 passed to listeners is worth a look. A test should attach ItemClickSupport, click an item, and check that the listener gets the right adapter position. It should also check that a long click returns the listener's result.